Document rows in the base list adapter crash as soon as the adapter creates a view holder for them, so no list holding documents can be shown. Creating a holder for a document row should give back a holder whose view is the inflated downloadable-document layout, including its title, and this should be covered by a unit test.

Right now `onCreateViewHolder` in `BaseAdapter` inflates `R.layout.downloadabledocument` through `DataBindingUtil.inflate` and casts the resulting `ViewDataBinding` straight to `BaseViewHolder`. A binding is not a view holder, so that cast can only fail at runtime for every DOCUMENT row. The fix is to pass the binding into a `BaseViewHolder` rather than cast it. I'll use an anonymous subclass with an empty `bind`, because a `BaseItem` carries no document fields to fill in and the row can keep its layout as inflated. A separate named holder class would be premature until there is real data to bind. The UNKNOWN branch keeps throwing `NotImplementedError`, since those items have no layout.

The test in `CoreRulesTest` builds a `FragmentActivity` with Robolectric and uses a `FrameLayout` as the parent. It passes `ItemType.DOCUMENT.ordinal` as the view type, and I still need to check that `ItemType.valueOf` maps that value back to DOCUMENT. The test should assert that the holder's `itemView` contains `R.id.document_title`, which shows the right layout was inflated and no exception was thrown. It needs imports for `BaseAdapter`, `ItemType` and `assertNotNull`.